The Storefront-to-Belvirex mappers no longer match the Belvirex domain models. Several constructor parameters on those models have been renamed: the address fields, the metafield id, the gift card's used amount and the shipping rate identifier. This file still passes the old names, so it does not compile against the updated models. The mappings need to line up with the new model fields and keep copying exactly the same data.

The extension functions here build Belvirex domain objects with named arguments. asBelvirexAddress passes address1, address2, province, provinceCode, country and zip. toBelvirexMetafieldValue passes rawId. asGiftCard passes amountUsed. asShippingRate passes id = handle. The models now use street, unit, state, stateCode, countryName, zipcode, id, presentmentAmountUsed and handle, so each call site has to switch to the new parameter name. The value expressions stay as they are: this.address1 ?: "" still fills street, and RawIdHelper.rawId(this) still fills id. The only real work is renaming and checking that each Storefront source field pairs with the intended target.

I won't add compatibility aliases or secondary constructors on the models. Related mapper files, such as the checkout, customer and variant mappers, are being moved to the new names at the same time, and keeping two names would hide future mismatches. Other callers of these constructors probably need the same rename, so I'll search for them. The field pairs that are easiest to swap by mistake are province/state against provinceCode/stateCode, and country against countryCode, because countryCode keeps its name. A mapper test should build a MailingAddress with distinct values in every field and assert each output field. It should also cover the fallbacks: a null address1 gives an empty street, and a null firstName or phone falls back to the argument.